The design-system `Icon` and the theme colour API are changing. Call sites such as OrderHeaderView still pass `imageVector =` to `Icon` and call `AppTheme.colors.getTransparent()`, so they no longer match the updated components. Update these call sites so the modules compile against the new API without changing how anything looks.

In OrderHeaderView, the alcohol icon next to `alcoholType` is passed through an `imageVector` argument. The collapsed-list fade reads its transparent colour through `AppTheme.colors.getTransparent()`. The component library now expects the icon under a parameter named `icon`, and it exposes the transparent colour as a `transparent` property. My edit here is mechanical: rename the argument and switch to the property. The argument is named, so it has to follow the rename, and keeping an old alias would only leave two spellings in use. Both colour values are still read in the composable scope before the draw lambdas, so that existing comment still holds.

The same rename applies across many other screens: ConsignmentTitle, ConsignmentNote, DSArrival, ProductCard, the composable singleton lambdas, and WriteOffDocumentPositionScreenHeader's `borderColor`. Any leftover `imageVector =` or `getTransparent()` probably still needs a project-wide search. A build plus screenshot tests should confirm that the icons and the gradient render the same as before.